The RxBus event that asks the app to switch to the home tab and refresh a home feed is named PositionId. The name hides what it does, so it is hard to find who posts it and who listens. It should be named for its purpose, like the existing gold and fuli tab request events, with no change in behaviour.

ActivityRouter posts a PositionId in two places. Action 102 posts it with -1 and "20". The other branch posts Integer.parseInt of the extra id with a null id. MainActivity and MainActivityOld subscribe to the event and click their home tab. HomeNewOrReturnFragment also subscribes and calls onRefresh only when id equals "20". So the class is really a home-tab request, sitting next to GoldTabRequestEvent and FuliTabRequestEvent. I am renaming the class itself instead of adding a wrapper type. Two types would split subscribers across two classes, because RxBus matches on the event class, and any listener left on the old class would silently stop firing.

Every import, post, toObservable call and handler parameter type has to move to the new class in the same step. That covers ActivityRouter, both main activities and the fragment, plus the fragment's comment about "20". The fields, the -1 default, the null id and the unguarded parseInt stay exactly as they are. A test should check that action 102 still switches to the home tab and refreshes the "20" feed, and that a numeric extra id still reaches the home tab.